Several activities (login, index, move stock, process order, insert order, check stock) hold a field called `barcodeScanner` that has nothing to do with scanning barcodes. It is the busy indicator shown while a network request runs: callbacks hide, release, resume, reset, stop or dismiss it once a response or error comes back. The name keeps misleading people who read the callbacks, who assume scanning is being paused or re-enabled. The field should carry a name that says it is the loading overlay, consistently in every activity and callback. Behaviour must stay exactly the same.

In the response listener the activities reach into `barcodeScanner` at each point where a request finishes. Examples: after a login failure, just before a toast; after starting the next activity from the index screen; when the move stock article lookup returns null, succeeds, or throws a `JSONException`; and after the scanned order article is added in process order, including its `JSONException` path. Every one of these calls is "the work is done, take the indicator away." The comment in the null-article branch even says "the scanner is released," which shows how far the wrong name has spread into how people describe the code.

The fix I want is a plain rename of the field to `loadingOverlay` on every activity that declares it, plus every access site. The alternative of keeping the name and adding explanatory comments at each call site would leave the trap in place for the next reader. A getter with a better name over the old field would be the same problem behind one more layer. Renaming the overlay's class, or changing which method each call site uses, is a separate question. I am not touching it, so `release`, `hide`, `resume`, `reset`, `stop` and `dismiss` keep their current meanings and callers.

Because this is a field rename across classes, every reference must move together or the build breaks. That includes `ApiSettingsCallback`, `DialogClickListener`, `ProcessOrderCallbacks`, `DispatcherLoadErrorHandler`, `OrderGoodDialogListener`, `LoginCallback`, the activities that declare the field, and probably layout binding or initialisation code I still need to check. Comments that talk about "the scanner" in this sense also need a look. I will update the one in `DialogClickListener` about stopping before the blocking error. Others, such as the null-article comment here and the "resume the scanner" note in `ProcessOrderCallbacks`, still need checking so the wording matches the new name. I must take care not to rename anything that really does concern barcode scanning.

Since behaviour should not change, the main check is that the project compiles. Beyond that, a test should confirm the overlay still gets released on each exit path of the move stock lookup: null result, success, and `JSONException`. It should also confirm release on both the success and failure paths of adding a scanned order article. Those are the branches where a missed reference would leave the UI stuck behind the indicator.